The network calls in B2BDetailActivity (getB2BDetail, and getB2BTable for "getDzVsSn") chain their scheduling and subscription through opaque calls such as .b(rx.c.a_2.c()).a(rx.android.b.a_2.a()).a(...). These are hard to read and probably do not match the public RxJava 1 and RxAndroid API. They should use the standard, readable API with the same threading behaviour.

Both requests build a params map, call the token API and store the result in this.subscription. Then they chain b(rx.c.a_2.c()), then a(rx.android.b.a_2.a()), then a(new Action1...). It is unclear what those short names are. From the comments at similar call sites, they are most likely a background scheduler for the work, the Android main-thread scheduler for delivery, and the final subscribe call. Code built on names like these is fragile and hard to maintain. So I am mapping them to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I am using fully qualified names so the imports stay as they are.

The Action1 callbacks and the assignment to this.subscription stay unchanged, so cancelling the request later still works. The same rewrite is needed at every similar call site in the project. That includes the places that use rx.functions.b_2 in place of Action1, and rx.c_2.b in place of Observable.zip. A test should check that each request runs off the main thread, that the callbacks run on the main thread, and that the stored subscription can still be unsubscribed.